The Rotten Tomatoes ratings on media items now use a different model: a single ratings type from the player package, whose critic side is reached through a critics accessor and whose icon is returned by a plain icon getter. The cast detail screen still expects the old ratings type. It needs to move to the new model so the screens stay consistent and the code builds.

In CastDetailActivity, the method that unpacks the item stores item.getRatings() in a local of type RottenTomatoesRating, imported from the unnamed package. The ratings type is being consolidated onto RottenTomatoes in app.fenvarex.player. MediaRowAdapter and MovieDetailHandler move to it as well, along with its renamed accessors getCritics() and getIcon(). So getRatings() probably returns the new type now, and the old declaration and import stop compiling. My fix is to drop the RottenTomatoesRating import and declare the local as RottenTomatoes.

This file only holds the value in the hunk I'm looking at. Still, I need to search the rest of the file for any getCritic() or getIconUrl() calls. If a use elsewhere touches those, it has to switch to the new names. I also need to check whether RottenTomatoes needs an explicit import here. The activity sits in some package I haven't confirmed, and the other two files needed one. A compile check is the main test. Beyond that, a cast detail item with ratings present and one with null ratings should both still load.